The codebase is full of bare magic numbers: colours written as raw ints, option and mode types passed as 4, 5, 0, 1, 2, which comments then have to explain. In the QuickAction popup, the window background is set with a literal 0. Replace these with named values so intent is readable and comments aren't needed to decode them.

In QuickAction's constructor, the PopupWindow gets a background of new ColorDrawable(0). A zero ARGB int is fully transparent. It is probably there so outside touches dismiss the window without drawing a visible background. A reader has to know that 0 means transparent. The same pattern shows up elsewhere, like the literal 0xFFFFFFFF for the stroke paint and the numeric type and mode codes in the activities. So I'm doing one readability pass across the project rather than a one-off fix.

For this file I'll use the platform's Color.TRANSPARENT rather than inventing a local constant. It is the standard name and its value is 0, so behaviour is identical. That only needs the android.graphics.Color import. The outside-touchable and focusable settings stay as they are. Nothing functional should change: a check that the popup still shows with no visible background and still dismisses on an outside tap is enough.